The media database test for recursive directory removal only uses folder names without spaces, so it never checks the case where a stored folder path is plain ("/sd/My Music") but the media location under it is a percent-encoded URI ("file:///sd/My%20Music/..."). I want that case covered, so removing a folder still drops its sub-folders and their media and keeps a look-alike sibling folder. The history test should find its media by their real URIs, not by filename suffix.

Today recursiveRemoveDirDropsTheFolderItsSubFoldersAndTheirMediaOnly adds /sd/Music, /sd/Music/Rock and /sd/Musical, with one media file under Rock and one under Musical. It checks that only /sd/Musical is left in getMediaDirs and that only the Musical media remains. That catches a naive prefix match, but with no spaces the plain directory path and the media URI look the same. Real folder names often have spaces, and then the directory is stored as "/sd/My Music" while the media key is "file:///sd/My%20Music/Rock/a.mp3". If recursiveRemoveDir compares them without encoding, it probably leaves the media behind. I still need to check how it builds its match. I am renaming everything to "My Music" and "My Musical" so the test checks the prefix boundary and the encoding together. The sibling keeps its shared prefix, and the final removeDir plus empty-dirs check stays.

History_FragmentTest scans a copy of the library list with endsWith("/" + name), which sidesteps encoding entirely. I would rather look each file up with getMediaItem on LibVlcUtil.PathToURI of its real path, the same form the library keys on. Then I assert that no lookup returned null, instead of counting to three. After that, Media_Library.getMediaItems is probably unused. I will confirm it has no other callers before dropping it.